In the nearest-autos screen, the code that draws auto pictures and handles the order-submit result uses cryptic local names like `position`, `lst`, `gd`, `gl` and `rr`. The variable called `position` is not a list position at all: it holds the auto's index, which is the image cache key. Anyone reading the recycled-row check or the error handling has to decode what each name means. Rename these locals so they say what they hold, with no change in behaviour, so the image-loading and error paths are easier to review and maintain.

In `onTaskProgress`, the `ImageLoadTask` branch reads the owner id into a local named `position`. It looks the bytes up in the session image cache under that id. It then finds the view holder that contains the image view and draws the bitmap only if the holder's `autoInfo.getIdx()` equals that id. The bind code in the view holder does the matching lookup with `info.getIdx()` and posts an `ImageLoadTask` on a cache miss. It tracks in a boolean whether a decoded bitmap was set, so the car stub can be shown otherwise. The `OrderSubmitTask` branch shows the server message on failure, or a common error string when the response is null.

Nothing here is broken in behaviour. The problem is the names. `position` suggests an adapter position, yet it is compared against `getIdx()` and used as a cache key. A reader could easily "fix" it by using `getAdapterPosition()`, which would be wrong. `lst` for an ImageView, `gd` for image bytes, `gl` for "image shown" and `rr` for the response tell the reader nothing. The existing comments already explain that the id is the cache key, so the names should say the same thing.

I'll rename `position` to `autoIdx`, `lst` to `imageView`, `gd` to `imageData` in both places, `gl` to `imageShown`, and `rr` to `response`. I'm keeping the logic, the conditions and the control flow exactly as they are, including the inline `if/else` on the cache miss and the null-check ordering on `response`. I could also restructure these blocks, for example by pulling out a shared helper for decode-and-set. But that would mix a behavioural risk into a pure readability change, so I'll leave it.

One thing to check is that `response` doesn't shadow a field that later code in the method relies on. The local is scoped to the `if` block, and the task field is still reached as `((OrderSubmitTask)task).response`, so it should be fine. `imageView` in `onTaskProgress` is likewise local to its block. Both renamed `imageData` locals sit in separate methods, so they don't collide. All the names are method-local, so no other file needs to change.

For testing, the existing behaviour should be pinned down before and after. A cached image for a row whose holder still shows the same auto gets drawn. A row recycled for a different auto keeps its own picture when a late `ImageLoadTask` arrives. A cache miss shows the stub and posts a load. Bytes that fail to decode show the stub. A null or unsuccessful order response shows the server message, or the common error text when the response is null.